Picking a locked level from the level list (for example the Wind Tower) brings up the "locked" message, but that message has no box of its own. It is drawn straight over whatever the list left on the screen, so the list's highlight bar and dark background show through behind its lines. Every other dialog in the game opens with a framed box behind its text. The locked message should open and look the same way. Its lines should sit on a clean box, with nothing of the list visible underneath, so the text stays readable.

In the dialog painting path of GameScreen, screen 12 has its own branch. That branch only advances transitionProgress toward 600, bumps an exact 600 to 610, and then clamps it and calls resetForScreen(12). On that completion frame it returns early. It never fills the screen black and never draws the four nested rectangles in Palette.colors[0..3]. The fill and the growing frame live only in the else branch, which serves screens 2, 1, 14, 7, 13, 9, 8 and 3. Because the device keeps its last picture, the locked message's lines land on the leftover list, including the highlight bar of the row just picked.

I could copy the fill and frame code into the screen-12 branch, but that would leave two copies of the same once-only transition. Instead I want one path. The black fill moves ahead of the screen check, 12 joins the list of dialog screens, and the separate branch goes, along with its early return. The once-only behaviour is unchanged: progress still clamps to 600 and resetForScreen runs once, so the soft keys are still set a single time. The difference is that the frame and body are now drawn on the completion frame as well. The duplicated 14 in the condition is harmless.

The test has to reproduce the stale-screen effect. First I press DOWN so the Wind Tower row is highlighted, then paint the game into a 240x320 image to capture the list. After picking the row, I wait for screen 12 to finish opening, probably with phone.waitOpen rather than waitScreen. Then I paint the game over that same captured image, with the loop paused during both paints so nothing changes between them. Across a band of (lines + 2) line heights around the screen's middle, inset 12 pixels on each side, no pixel may be pure black or the highlight colour 0xB85000. At least one pixel must differ from the box colour 0xECC880, so the test also fails if the text itself is missing.